The old-UI document list test, like its archive, video, audio and new-UI archive siblings, spells out the same size-filter steps by hand: back-date the shown files, apply a filter, wait for a fresh list, count rows. The copies are easy to get subtly wrong. The tests should share one well-explained routine so each reads as a single filter-and-count check.

Right now DocRecoverListOldActivityTest takes the rows from FileListTestSupport.rows(activity) and moves each file's last-modified time back a day. The comment only says found files are older than the open list. The underlying cause is that the "all time" window ends when the list opens, and the test clock can run behind the file system's. The test then checks ck_size_1m, waits until rows(activity) is no longer the same list object, and expects 2 rows. The same sequence is repeated in the zip, video and audio tests and in the new-UI zip test, each with its own checkbox or picker call.

I'll add a single helper to FileListTestSupport. It takes the activity and a Runnable that applies the filter, back-dates the current rows, runs the filter, waits for a different list and returns the new rows. The clock reasoning goes in its doc comment once. Passing a Runnable covers both checkbox toggles and the new-UI sizeFilterPicker listener. The alternative was a helper that only toggles a CheckBox, which wouldn't fit the picker. The tap on ll_size_filter stays before the call. After that, the FileSelectBean and List imports are unused in this test and can go. The assertion still pins down that the size filter keeps both small documents.